The image-to-SVG conversion class names its input parameters as if they were SVG files: `svgFile` in the private save helper and `svgFiles` in `convertSvgFiles`. These values are actually source images that get loaded as bitmaps and then turned into SVG. The Observable emitter is also called `results`, which reads like a collection of outputs. Anyone reading or calling this code can easily mistake inputs for outputs. The names should describe what the values really are, and behaviour should stay exactly the same.

In `saveSvgFile`, the `Uri` parameter is passed to `loadBitmap` as the source to decode and scale by `scaleFactor`. So it is an image going in, not an SVG coming out. The method name "saveSvgFile" describes the output, and the parameter name borrowed that meaning by mistake. `convertSvgFiles` has the same problem: it takes an `ArrayList<Uri>` called `svgFiles`, walks over it with a lambda variable `svgFile`, and converts each entry in turn. In the single-file Observable builder, the lambda parameter `results` is really the emitter that receives `onNext`, `onComplete` and `onError`.

I'm renaming only: `svgFile` becomes `imageFile`, `svgFiles` becomes `imageFiles`, and `results` becomes `emitter`. I'm leaving the public function names such as `convertSvgFiles` alone. They describe the overall operation, and renaming them would break callers. The named-argument call sites inside this class have to switch to `imageFile =`. Because `convertSvgFiles` is public and its parameter is renamed, any caller that passes `svgFiles =` as a named argument will stop compiling. I still need to check those callers. Positional callers are unaffected.

Behaviour must not change. A null uri still completes the stream without emitting an item, exceptions still go to `onError`, and files are still converted one after another. A test should cover those cases: a successful conversion emits exactly one Uri and then completes, a failed save completes with no items, and a thrown error reaches `onError`.